The Apollo-over-MSL request class in the GraphQL layer does not build cleanly against the current networking classes. Its callback interface and methods have unclear names: an interface and method both called CompositeMetrics, and a failure method called diff. It copies request headers through an unclear accessor, and it reads the status code and message through calls that do not match Status. It also wraps the response body through an opaque okhttp helper. The class should compile, expose readable response and failure callbacks, and still deliver the body, headers and errors to Apollo as it does today.

Today the class takes an h_2 request and a nullable callback. In init it copies each request header pair into whatever CompositeMetricsCollector() returns. On failure it builds a StatusCodeError from status.set() and a bare package-level CompositeMetrics() call. It wraps that in an IOException and hands it to callback.diff. On success it maps the response headers to f_2 pairs and reports code 200. It turns the body string into a BufferedSource through with(x_2) { body.d() }.g(). None of these names say what they do, and the status and header calls do not line up with Status and the request's header map. StatusCodeError now takes a StatusCode and a String message.

I want a callback named for its role, ResponseListener, with onResponse(statusCode, headers, bodySource) and onFailure(error). I considered keeping the interface and only fixing the bodies, but anything implementing it would still have to write methods named CompositeMetrics and diff, so renaming is worth it now. Any implementer, probably the Apollo network transport, has to move to the new names and still needs a look. The abstract diff(Status) override stays, because GraphQLMSLVolleyRequest declares it.

For the body I'll use okio directly: Buffer().writeUtf8(body) is already a BufferedSource, so the x_2 import can go. Request headers go into the request's headers map. The failure path reads status.getStatusCode() and status.getMessage() and keeps the fallback text for a null message. The net import becomes RequestType aliased as diff, and I still need to check what uses that alias.

Edge cases: the callback can be null, so both calls stay null-safe. A null status message must fall back to the fallback text, not throw. Response header keys and values are cast to String, so a non-string entry would fail there. A test should check several things. Request headers must end up in the outgoing map. onResponse must receive 200, the mapped headers, and a source that reads back exactly the body string. onFailure must get an IOException whose cause is a StatusCodeError carrying the status code and message, or the fallback text when the message is null.